The static fields holding the scaled screen size in the jail manager and criminal tracker screens are called `wdth` and `hght`. These names are cryptic and read like typos. They should get clear, descriptive names so the button code that uses them for scissor scaling and hit-testing is easier to read and maintain.

GuiJailManager saves the scaled screen dimensions from field_146294_l and field_146295_m into the static fields wdth and hght. GuiCriminalTracker does the same. The button classes read these fields for two things. One is to work out the window-pixel-per-GUI-unit ratio used with glScissor. The other is the vertical hit-test band in GuiButtonJailManager.func_146116_c, which starts at (height - guiHeight) / 2 + 37 and covers 70 units. Nothing about that logic is wrong. The problem is that the abbreviated names hide what the values mean, and someone reading the button code has to go back to the screen class to find out. I'm renaming them to screen_width and screen_height. Reusing width/height would blur them with guiWidth/guiHeight.

The rename has to be applied everywhere at once, in both screen classes and both button classes. I'll still search for any other reader of the old names before finishing. Behaviour must stay exactly the same: the same values assigned in init and the same ratio and listY results. A compile check plus a quick visual check of the scissor area and click bounds is the right confirmation. The unrelated variable in Criminal.addKill gets the same readability rename, JRMCplayerKilledMP becoming jgKilled.